Our RxJava-based EventBus exposes the same singleton through both getInstance() and getDefault(), and subscribing works through both toObservable() and observe(). Call sites mix these forms. We want a single way to get the bus and subscribe, so usage is consistent and the class surface is smaller.

The EventBus class has getInstance() and getDefault(), and both return the same static instance. It also has observe(), which just delegates to toObservable(). Presenters, activities and tests pick between these at random. In PayActivity the member and promotion payment-success branches post MemberPaySuccessEvent and PromotionPaySuccessEvent through getDefault(). SearchUserPresenter subscribes with observe(). Nothing differs in behaviour, so the problem is only inconsistency.

I'm keeping getInstance() and toObservable() and deleting getDefault() and observe(). getInstance() is probably the canonical singleton accessor already, and toObservable() is the real implementation. Once the aliases go, every caller has to move over or it won't compile. That means PayActivity's two switch blocks, the member, dynamic and send presenters, SearchActivity, SearchUserPresenter and the instrumentation test. The compiler will flag any other leftover callers. The existing tests, such as MemberActiveJobTest, should still pass once moved over. Posting MemberPaySuccessEvent should still refresh the member panel, because the bus instance is the same.